The callback interface that delivers a bridge call's result as a WebCallbackBean, along with its callback id and a success flag, is named SimpleResultCallback2. The "2" says nothing about what it does or how it differs from SimpleResultCallback. It should get a descriptive name that says it carries a result bean. The behaviour of every caller must stay exactly the same.

Right now SimpleResultCallback2 declares a single method, onResult(callbackId, WebCallbackBean, isSuccess). In PagePresenter it is used twice. buildRequest builds a WebCallRequestHandler around an anonymous implementation that forwards to mViewCallback.triggerResultBean. The inner class ResultNormalCallback implements both this interface and SimpleResultCallback. WebCallRequestHandler, BundleManager and MainHomePresenter.installApp also take or construct it. The numeric suffix makes ResultNormalCallback's implements clause hard to read, because nothing tells the two interfaces apart. I'm renaming it SimpleResultBeanCallback, since the bean is what distinguishes it.

I'm renaming rather than merging the two interfaces. Their onResult signatures differ, and ResultNormalCallback already depends on having both. This is a pure rename: the method signature and the bodies of triggerResultBean and the other callers stay as they are. The interface file moves with the new name. Every import, field, constructor parameter and anonymous class has to switch over, or the build breaks. Beyond a clean compile, there isn't much for a test to pin down. I should still search for any other reference to the old name, in code or in reflection strings, that the compiler wouldn't catch.